MatchesDaysCallback and the similar callback classes are built on project-local lambda, callback and Unit types. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code that expects those types and stay consistent across the app.

Right now MatchesDaysCallback extends app.core.functional.LambdaBase, implements app.core.callbacks.CheckCallback and imports app.core.types.Unit. It serves two roles picked by kind: kind 0 handles the retry button, and kind 1 handles the loading, error and display states of the match-by-day list. Sibling classes such as PopularGoalsClickAction, HomeDataLambda and LoginStateHandler use the same pattern, each importing its base class, interface and Unit from a different local package. I move them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so they share one set of types.

For this file, only the imports and the class declaration change, and the kind dispatch stays as it is. I still need to check that invoke's signature, any override comment and the Unit instance it returns match kotlin.Unit and Function1. Elsewhere, related renames such as Triple and FragmentActivity need their own changes. A test should invoke both kinds and confirm each returns the Unit instance.